The HTML style callback is out of step with the rest of the rich-content code. The tokenizer, the colour parser, the content tokenizer's style queue and the saved-style class now use different names and signatures, so this callback no longer matches them and the package stops building. The callback should use the current API and keep its behaviour: text is run through the format tokenizer, and a nested tag's style is restored to the outer style when that tag closes.

Right now the callback calls the tokenizer's `readInto`, `ColorParser.parse` and `HtmlContentTokenizer.queueOf`. It pushes a `StyleRun` built from the whole `context` on every start tag. On the end tag it pops that entry, and if the queue is not empty (or verbose is set) it calls `finish()` on the new last entry. The neighbouring classes have already moved on. `StyleSnapshot` now holds a `RichContent` instead of its owning parser and restores state through `apply()`. `ColorParser.parseColor` is what the tag handler already uses. The parsers now talk to a `content` field rather than `output` or `sink`.

I could add thin compatibility shims under the old names. But that keeps two vocabularies alive for one behaviour, so I'd rather line the callback up directly. I'll pass `context.content` into the snapshot, since that's all it reads from now. I'll also rename the tokenizer, colour and queue calls to match.

I won't touch the odd FONT condition that also fires under verbose. The tokenizer and queue names need checking against their declarations. A test should cover a few things. Nested `<b><font color=...>` text keeps the outer style after the inner tag closes. The colour attribute still sets the run colour. Character data still reaches the content through the tokenizer.